Tapping the like icon on a teacher timeline post sometimes misbehaves. Liking plays the "cancel" animation and unliking plays the "add" one. If the list scrolls before the server replies, a different post's row can get the count and icon meant for the tapped post. Each reply should update only its own post's row, with the animation that matches the new state.

In the success callback of `support`, the code adjusts the count with `item.addSupportNum`, then writes the count and icon straight into the `textView` and `imageLike` it captured, and picks the animation from `item.hasSupport()`. The comment says the flag flips only after the icon and animation are chosen, so `item.hasSupport()` still holds the old state at that point. That is why the animation comes out inverted. The captured local `hasSupport` already holds the state before the tap, so `!hasSupport` means "now liked" and should choose `animationAdd`. That also agrees with how `resId` is picked. The second problem comes from recycling. The callback is async, and by the time it runs the adapter may have bound `imageLike` to another item.

My fix is to tag `imageLike` with its item on every bind, using the existing `R.id.img_like` key, and to touch the views only when the tag is still this item. The count change and flag flip should still happen on the item whatever the tag says, so when the row is bound again it shows correct data. I prefer this to looking up a position, because the item might move. Tests should check that liking plays the add animation and unliking the cancel one, and that a reply arriving after the row has been rebound leaves the new row's views alone.